When a quota cycle's start and end fall on the same instant, attendance record details are never fetched for it, so both result maps stay empty. A single-day or zero-length cycle should still query the window covering that day, so its quota has real attendance data behind it.

The loop that walks month windows from cycMinDate starts with endQuery equal to cycMinDate. It keeps going only while endQuery is strictly before cycMaxDate. When the two dates are the same instant, the condition fails on the first check and nothing is queried. The comment above the loop even says this is the behaviour. Each window begins at the later of the month start and cycMinDate, and after the last window endQuery moves past cycMaxDate, which is what ends the loop.

The smallest fix is to make the bound inclusive, so the loop runs while endQuery is at or before cycMaxDate, and to rewrite the comment to match. I would rather do that than add a special case for equal dates, because it keeps one path for every range. Termination should still hold, since endQuery probably ends up after cycMaxDate once a window has been processed. I still need to check how endQuery is advanced, to be sure it cannot land exactly on cycMaxDate and query the same window twice. Tests should cover equal dates, which should give exactly one window and non-empty maps when records exist. They should also check that a multi-month range gets no extra trailing window.